On the current affairs reading screen, swiping left or right to move to the next or previous item only works when the touch gesture ends in a cancel. A normal swipe, where the finger simply lifts, does nothing. Both kinds of gesture should move through the list.

In onTouch, ACTION_DOWN records mDownX. The swipe distance (mDownX - event.x) is only evaluated in the ACTION_CANCEL branch, and that is also where mDownX is reset to 0, meaning "no start recorded". A gesture that ends the ordinary way, with ACTION_UP, never reaches that code. So the swipe is ignored, and mDownX is probably left holding the old start position. I'll make ACTION_UP and ACTION_CANCEL share the same branch. Both end a gesture, and the direction logic and the reset apply equally to each. A separate UP branch would only duplicate that logic.

The comment above the branch needs updating so it says the swipe is measured in either end event. In the view test, the swipe helper should take the ending action as a parameter, defaulting to ACTION_CANCEL so existing tests still pass. A new case should swipe with ACTION_UP from 300 to 0 and check that the title moves on to the next item.